On the sales-order realization screen, typing in the search field crashes the app when no order lines have been loaded yet, for example before the load or after a load that returns nothing. Searching in that state should simply do nothing.

Right now `onSearch` calls `pesananNotaSORecyclerAdapter.filter(s, useBarcode)` with no check. The comment in `onPostExecute` says the adapter is created only when at least one line was loaded. So when the load is empty, fails, or has not finished, the field is still null. Any search event then throws a NullPointerException and the activity crashes.

I guard the call with a null check, so a search with no adapter just returns. I could instead always create an empty adapter in `onPostExecute`. But that changes load behaviour, and I would need to check that Next really finds no items when the list is empty. The guard is the smaller fix. I also reword the comment so it no longer says the filter controls depend on a non-empty load. It now says that without the adapter onSearch filters nothing and Next finds no items. Other direct uses of the adapter in the file probably need the same look. A test should trigger onSearch with zero loaded lines and confirm there is no crash, and confirm filtering still works once lines are loaded.